On the earnings screen, tapping the header invite button before any response has supplied user details crashes the app. This happens, for example, when a stale session makes the earnings request fail. Until user details arrive, the button should do nothing: no crash and no navigation.

In MyProfitActivity, onRightClick builds a Bundle and puts userBean.getCode() under C_FLAG. The class comment says userBean is filled only when a response carries a user block. When the session is stale, the earnings call probably fails, no user block ever arrives, and userBean stays null. Tapping the header button then dereferences null and throws. The smallest fix is to return early from onRightClick when userBean is null. I am not going to pass an empty code or show a message. There is no invite code yet to share, and the class comment can state plainly that the button does nothing until one exists. The super.onRightClick() call still runs first, as before.

The test should store a stale USER_TOKEN2, start the activity, and let the reply arrive. It should then call onRightClick and assert that no activity was started, which also proves the tap does not throw.